InterStudentHelper no longer compiles against the current account and HTTP helper APIs. The user-changed listener registration and the request parameter call use method names that the libraries no longer provide. The international-student check must build again and behave as before.

Right now InterStudentHelper registers itself through AccountImpl.getImpl().addUserChangedListener(this) in its init block. It also builds the "/kidapi/kidstudentother/international/check" request with HttpTaskBuilder.param("stuid", stuId). Both calls point at names that the shared libraries seem to have renamed. Other callers are moving the same way. UserPrivacyOperation now uses addParam. QrCodeModel already uses addParam and now switches to setLifecycleOwner and setListener. So the library now expects addOnUserChangedListener and addParam. I could keep the old names with local aliases or extension functions, but that only hides the mismatch. It is simpler to call the library's current names directly.

The change is a pure rename, so the logic stays as it is. The guard on stuId != 0L and !isGuest, setCheckLogin(true), and the listener body do not change. I still need to confirm that addOnUserChangedListener takes a BaseAccount.OnUserChangedListener and that the interface's callback signature hasn't moved as well. A test should check that the helper registers as a listener at init. It should also check that the check request carries "stuid" with the current student id.